The target visuals module in the client carries some dead weight in its render code. Two particle-drawing paths declare a local colour variable that is never read, since the vertices take colorMain directly. Two glow-drawing paths multiply their alpha by a literal 1.0, which changes nothing. This clutter makes the rendering logic harder to read and may trigger unused-variable warnings. The wanted outcome is cleaner render code with exactly the same visual result: identical colours, sizes, offsets and glow alpha as today.

In the two particle-quad blocks of TargetVisuals, each block fetches a vertex consumer for the particles_3 texture. It then declares quadColor set to colorMain and sets offset and size (−20 and 35 in one block, −12 and 16 in the other). The vertex calls that follow pass colorMain straight to method_39415, so quadColor is assigned and never used. Separately, both glow blocks compute the alpha argument to drawQuad as 255 times glowAlpha's float value times 1.0f times progress. The 1.0f factor is an identity multiply, probably left over from an earlier scale factor.

The fix is to delete the two quadColor declarations and drop the 1.0f factor from both glow alpha expressions. I considered the other direction, routing the vertex colour through quadColor, but that would only add an alias without meaning. Removing the variable is the honest reading of what the code does. Multiplying a float by 1.0f gives the same float, so the int cast after it yields the same value and the alpha stays bit-for-bit unchanged.

Nothing else in the visible code depends on quadColor. Before deleting it I still want to confirm there is no later reference in each block, beyond the first vertex line. No other files need to change. This is a pure cleanup, so the check is a visual one: the particle quads and glow halos should look exactly as before at varied glowAlpha and progress values, including progress at 0 and 1. A compile without unused-variable warnings for those locals confirms the rest.